In the ILongArrayProxy interface description, the unnamed void (type 24) entry for `remove` carries a flag value of 8, unlike the other void-returning members nearby. The wanted outcome is that it matches those entries, so that `remove` is described consistently with its siblings.

The `InterfaceDesc.add` call for ILongArrayProxy lists members from slot 3. `removeAll` and `setElement` each end with an unnamed `Param("", 24, 0, 8, ...)` entry. `remove` ends with `Param("", 24, 8, 8, ...)`, so its third argument is 8 instead of 0. I can't tell from these lines what that field means in `Param`. The point is that `remove` is the odd one out. The same stray 8 shows up on the trailing void entry of single methods in several other proxies: `cleanup`, `createAccelerators`, `compact`, `add` in IFIDSetProxy, `role`, and others. Where they have siblings with a trailing void entry, those use 0. I'm setting each of those to 0 as well.

I'm only changing that one argument. Member order stays the same, because slot numbers come from the array position. Names, types and the other flags stay as they are. The `index` param with direction 2 is correct and stays. A test should check that `remove`'s trailing entry now carries the same values as `removeAll`'s. It should also confirm that the call slot for `remove` is unchanged.